Screens register their offline retry handler inconsistently. Some go through a listenerHelper field, some through static helpers under several different names, and a couple of snackbars call an unclear j() instead of showing. The food map screen should register with the shared offline snackbar like every other screen, and its message snackbar should actually appear.

In onResume, FoodMapFragment casts getActivity() to MainActivity, holds it as a BaseActivity, and calls activity.listenerHelper.setListener(binding.coordinatorLayout, null). The other screens use several different names for this same registration: retryHelper, networkHelper, RetryListenerHelper, ViewListeners. All of them are being moved to a noInternetSnackBar field on BaseActivity, so this fragment has to follow. If it keeps referring to listenerHelper, it probably stops compiling once that field is gone.

I keep the null-check on the activity and the null retry action, so only the name of the receiver changes. In the message helper, snackbar.j() becomes snackbar.show(), matching the same fix in ReferralActivity. The NullPointerException fallback to a Toast stays as it is. A test should check two things: resuming the fragment registers the coordinator layout with no retry action, and the message helper displays a Snackbar when a view is present.